The image loading helper refers to its placeholder, loading and fade-in resources by hard-coded numeric ids instead of the generated resource constants. The numbers say nothing about what they point to, and they silently go wrong once resources are added, removed or reordered and the ids are regenerated. That can show the wrong image or crash at runtime. The helper should refer to these resources by name, so a missing resource fails at build time and the intent is readable.

Today ImageLoader hands raw integers to Glide and to its own overloads. The two-argument loadImage passes 2130838093 three times, as placeholder, default and error. The lowQuality overload passes the same number. Both Glide chains use 2130968593 for animate and 2130838195 for placeholder and error. Those chains are the DiskCacheStrategy.NONE variant and the DiskCacheStrategy.ALL variant. Nothing ties these numbers to actual resources, so any change to the resource set can shift them. The build then succeeds while the wrong drawable or animation is used.

My fix is to import com.obvinor.tv.R and replace each literal with its symbolic constant. 2130838093 becomes R.drawable.placeholder_thumb, 2130838195 becomes R.drawable.img_loading, and 2130968593 becomes R.anim.fade_in. I could wrap these in local static constants inside ImageLoader. But that adds a layer of naming that duplicates R without making anything clearer. Referencing R directly also keeps the helper consistent with PlaylistViewHolder. That class is getting the same treatment for its layout, view ids, strings and its fallback thumbnail. The calls keep their behaviour: the same caching strategies, centerCrop, crossFade, skipMemoryCache and StringSignature.

The mapping has to be right, because each number must correspond to the name I substitute. I should check the resource definitions for placeholder_thumb, img_loading and fade_in before relying on them. Any remaining numeric ids elsewhere in the project probably need the same sweep. For a test, the empty-URL path calls imageView.setImageResource(defaultImage), so an instrumentation test can pin this down. It should check that loadImage with an empty URL leaves the view showing the placeholder_thumb drawable.